The asset-pack extraction code logs errors with a bare numeric priority (6) and builds logger tags through throwaway local variables. This makes the code harder to read and review. It should say plainly that these are error-level logs, and the setup should read directly, with no change in behaviour.

In ExtractionLooper, the catch block for ExtractionException calls LOGGER.log(6, ...). Readers have to know that 6 is Android's error priority. The static initializer also assigns "ExtractorLooper" to a local str only to pass it to TaggedLogger. Neither does anything wrong, but both obscure intent. I'll pass Log.ERROR, which equals 6, so the emitted priority is the same, and that needs the android.util.Log import. I'll also hand the tag literal straight to the constructor. The tag text "ExtractorLooper" stays exactly as it is, even though it differs from the class name, because log filters probably match on it.

The same pattern shows up in PackageVersionCache, which has its own 6 and a "PackageStateCache" tag. I'll change that file the same way and keep that tag string too. The remote task classes and ParcelVersionedParcel hold similar single-use locals that can be inlined. Since this is purely cosmetic, a test only needs to confirm that the logged priority and the tag strings are unchanged.